When the player picks up a weapon on level 2 and is then killed, the level restart should leave them holding that weapon with the right ammo. Today a death after a new weapon is unlocked can bring back ammo that does not match the weapons the player has.

The ammo record's layout follows the weapon unlock flags. Picking up a gun in Gun, or buying one in ShopScreen, sets a new unlock flag but saves nothing. After a death, the saved ammo record is read back against flags that no longer match it. The cleanest fix is to save the player's state and the settings at the moment the flag changes, in both places, so the two always agree. Saving only the flag would leave the ammo record in its old layout. Making the loader tolerate a mismatch would spread the problem into the reading code.

The deathRestartsLevel test jumps straight to level 2 with level(2). That skips the real route and never covers a pickup. I will instead start a new game, find the keys, exit level 1 and play level 2. I will move the kill-and-restart body into a helper, die(level), so I can die once, walk onto the weapon at (-3000, 2000), and die again. The test should pin GameConfig.loadCount at 1 and the current slot's reserve at 84 − 12, which shows the weapon is still held with the expected ammo.